The ad banner timing and the intent extra keys are hard-coded, and each screen repeats them. Every screen builds its banner timer with a literal 15 000 ms, and the device-detail screen passes device IP, name and type to the ping and service-scan screens as bare strings like "extras_device_ip". Changing the banner interval means editing every activity, and a typo in a key silently drops data. The interval and these keys should each be defined once and shared.

In ConnectedDevicesDetail the banner timer is a CountDownTimer of 15000 ms with 5000 ms ticks. onTick does nothing, so only onFinish matters, and per the comment it alternates hiding and reloading the banner. The same 15-second literal, sometimes written as 5000 * 3 or 15 * 1000, appears in many other activities. I want a single value on MainActivity, BANNER_CHANGE_DELAY, in seconds. Every activity builds its timer with that value times 1000, and the tick interval stays at 5000. With the constant at 15, the timing is unchanged. The explanatory comments still say "15000 ms", "15 s" or "15 seconds", which is fine as long as the value stays there, though they will go stale if it changes.

The launch code for ScanServices and PingDevice writes extras under string literals. The receiving side probably reads them with matching literals, so a mismatch fails quietly. I'll put public constants on PingDevice (EXTRAS_DEVICE_IP, _NAME, _TYPE) and use them when launching both screens. ScanServices still needs a look to confirm it reads the same keys, ideally through the same constants. The string values must stay exactly as they are so existing readers keep working. The same cleanup applies to ShareFileDetailView, OfflineWifiDetail and ConnectedWifiDetail extras, and to the magic menu index and cursor column numbers elsewhere. A test should confirm that the extras sent from this screen arrive under the keys the target activities read, and that the banner still flips on each 15-second finish.